Avatar and company pictures never come from our test backend. In the operator tests, the main screen's head image and the bus card's head and company images either stay on the layout placeholder or go out to the real network. Glide loads them through its own HTTP stack, so the backend redirection the rest of the app uses does not apply to them. Picture loading should go through the same path as every other backend request. The operator tests should also prove that the main screen and the business card show the operator's real pictures, not placeholders.

Today EApplication.onCreate builds an OkHttpClient with timeouts and a BackendInterceptor, then hands it straight to OkHttpUtils.initClient. Glide is never told about that client. Image URLs built from fields like b_headimg therefore bypass the interceptor that points requests at the test backend. The logical fix is to keep the client in a local, pass it to OkHttpUtils, and register an OkHttpUrlLoader.Factory for GlideUrl to InputStream with the same instance. One client, one interceptor, one set of timeouts. I could have given Glide a second client or a test-only loader, but either would let the two paths drift apart. The saveImage test in WebPageTest probably benefits the same way: it can use a production-style absolute URL instead of reading the backend property and building the URL itself.

In OperatorTest I reorder the @Before setup. The operator now gets a green PNG as avatar and a b_headimg path built from b_id before logIn runs. The login response and anything the screens fetch then already carry a picture to load. WebPageTest.png drops its private modifier so this test can reuse it. How the fake backend serves operator.avatar under that upload path still needs a look in BackendServer. The company image on the bus card probably relies on data the backend already has.

To assert the picture really came from Glide, I add a small helper that reads the ImageView's drawable. If the drawable is a TransitionDrawable from a crossfade, it unwraps layer 1, the incoming image. It then checks for a GlideDrawable. The layout's placeholder is never a GlideDrawable, so this separates "loaded" from "still showing the XML default" without comparing pixels. The first test waits on civ_main_head. The bus-card test waits until both civ_bus_head and iv_bus_company pass. Loads are asynchronous, so this uses waitFor rather than a direct assert.

While I'm in the refund test, I also check that the memo typed into et_refund_memo actually reaches the backend as operator.refundMemo. Until now the test only waited for the activity to finish and for the wallet to show "审核中".